The now-playing screen's binding no longer works with the current view model. It still calls accessor names the view model no longer has, such as getAddSongClickListener, getAlbumArt and getSeekBarListener, so the binding does not build. Setting the view model by its variable id through the generic binding API is not accepted either. The two views looked up by id, the container layout and the optional constraint layout, also sit in each other's slots. The screen should build, accept its view model through the generic API, and show the model's values and listeners on the right views.

Today executeBindings reads every value from the view model through accessor names the model no longer exposes: getAddSongClickListener, getPlayPauseButtonOnClick, getShuffleButtonIcon, getTotalTimeString, getMaxProgress, getCurrentTimeGet, getProgressBarVisibility and the rest. The model's current API uses names like getAddClickListener, getPrevClickListener, getShuffleIcon, getSongName, getDurationSeconds, getPositionText, getCoverDrawable, getControlsVisibility and createSeekBarListener. The binding has to call those names. Each read is guarded by a null check on viewModel and by its own dirty-flag mask, such as 0x2011 for the shuffle icon and 0x2003 for the cover. I leave the masks and the guards exactly as they are and only change the method each read calls.

I keep the local variable names, for example playPauseButtonOnClick, totalTimeStringString and viewModelCurrentTimeGet, even where they no longer describe the accessor behind them. That way the code that applies these locals to views probably needs no edit. Renaming every local would touch far more of the method for no change in behaviour. The trade-off is that the old names can now mislead someone reading the method. So before I finish I still need to check that each local goes to a view that expects that kind of value. The time and duration texts need a close look, and so does the prev/next pairing.

The second problem is that the class has no setVariable override. Code that binds through the generic API, passing a variable id and an object, does not reach setViewModel on this class. I add an override that checks for variable id 20, casts the object to NowPlayingViewModel, passes it to setViewModel and returns true. Any other id returns false, so callers can tell the variable was not taken. Passing an object of the wrong type with id 20 fails at the cast, which is better than binding the wrong thing without a sign. Id 20 is the same id the drawer, mini player and second now-playing bindings use for their view models, so this keeps them consistent.

The third problem is the id-based slots. The static block registers containerLayout and optionalConstraintLayout by id, and the comment notes that slots 14 and 15 are the only ones found this way. Their indices are the wrong way round. The constructor probably reads bindings[14] and bindings[15] into fields of specific view types. With the indices swapped, each field gets the other view, which can fail at the cast or leave the screen wired to the wrong layout. I swap them so optionalConstraintLayout is slot 14 and containerLayout is slot 15. I will still confirm against the constructor which field reads which slot.

Related bindings need the same treatment. The second now-playing binding, the mini now-playing binding and the drawer activity binding each get a matching setVariable and updated accessor names. Some also rename initializeFlags to invalidateAll or fix the R import and the navigation view id. The view model classes must really expose every name I now call, including hasSong and createSeekBarListener. I have to check that across the project before building.

A test should bind a NowPlayingViewModel through setVariable with id 20 and check that it returns true, and that any other id returns false. After the pending bindings run, each view should show the value from its new accessor. With a null model the reads are skipped and the locals keep their defaults. The test should also check that containerLayout and optionalConstraintLayout resolve to the views of the expected types.